In ScrewNextView, the code that sets the starting max-distance value uses the throwaway names distance1 and distance2, so a reader cannot tell which value is the raw extended distance and which is the capped one. Both should have descriptive names, and behaviour must stay exactly the same.

The block stores the distance and adds 10 to it, casting the sum to int. It then caps the result at 199 with a ternary and feeds the capped value to both maxDistanceBar.setProgress and DistanceFormatter.format. The comment above gives the rule and two examples: 50 becomes 60, and 195 becomes 199. Nothing is broken. The problem is only that distance1 and distance2 sit right next to this.distance and savedDistance, and the names say nothing about which value is which. I plan to call them extendedDistance and startDistance, because the comment itself calls the capped value "the start". This matches the parameter renaming in GalbeVanMenuPanel.showConfirm, where t1…t5 become line1…line5.

I am keeping the ternary rather than switching to Math.min. The cap behaves the same either way, and leaving it alone keeps this a pure rename. The values stay as they are: an input of 189 or more still ends up at 199. Both locals are used only inside this block, so nothing outside it needs to change. A test only has to confirm that inputs of 50 and 195 still give a progress of 60 and 199 and the matching formatted text.